Several Robolectric test classes launch the main screen with Start.launch() and never close what they start. The event bus is a process-wide default that outlives each test's application, so screens and sticky events from one test stay registered on it and can leak into later tests, making results depend on test order. Every screen a test starts should be torn down after that test, and the bus should be left clean of sticky events.

Right now the preloader test calls Start.launch() and drops the controller it returns. The activity stays in whatever lifecycle state the launch left it in and is never paused, stopped or destroyed. EventBus.getDefault() is static and is not reset between tests, while the application is rebuilt each time. Any subscriber the screens register, and any sticky event they post, probably stays on the bus, so a later test can get stale deliveries. I keep each controller the test creates in a list and, in tearDown, drive each one down to destroyed before Settings.sSettings is cleared. After that I call removeAllStickyEvents.

A test may already have moved a screen partway down, so I read the ComponentActivity's lifecycle state first. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is not already DESTROYED. Robolectric complains about illegal transitions otherwise. I thought about one shared helper class, but I'm keeping a private static closeAll in each test class. The same fix goes into PromoFragmentTest, HighLoadWebBannerFragmentTest and WebBannerActivityTest, some through a small track() wrapper. I am not adding a new test to WebBannerPreloaderServiceTest. What needs checking is that the existing tests still pass in any order, and that a second launch in the same JVM does not see the previous run's subscribers.